The card view binding classes do not compile. They import ViewBinding and ViewBindings from app.ui, but they should use the AndroidX view binding library. They also look up resources through R.Id and R.Layout, and the generated R class names these nested classes id and layout. Until this is fixed, the card screens cannot be built or inflated at all. I want ResizableCardBinding3, and the related binding classes that are written the same way, to compile against AndroidX view binding and the real resource ids. Their lookup order and missing-view reporting should stay as they are.

ResizableCardBinding3 implements ViewBinding and relies on ViewBindings.findChildViewById, and both are imported from app.ui. The bind method sets id before each lookup inside the missingId block: card_overlay, card_title, card_subtitle, card_content, card_icons, then card_label. When a lookup fails, the break leaves id holding the first absent view, and the exception reports it. The inflate method inflates the card_resizable layout with attachToParent false, then adds the view to parent when the flag is true. All of these references go through R.Id and R.Layout. Android's generated R uses the lowercase nested classes id and layout, so those references do not resolve. The app.ui types are probably not where these interfaces are meant to come from either.

I'm keeping the fix narrow. I'll switch the two imports to androidx.viewbinding and lowercase the R references. I'm not rewriting the bind logic or switching to findViewById, because the labeled-break pattern already gives the behaviour I want. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The same mistake runs through the sibling bindings: ResizableCardAltBinding, CardBinding, IconTextBinding, RelativeImageBinding and SeasonSelectorBinding. All of them need the same treatment. IconTextBinding also inflates a text_icon layout where icon_text seems to be the right name, so I'll correct that there. I still need to check that the androidx.viewbinding dependency is declared in the module, and whether anything else imports app.ui.ViewBinding.

Tests should inflate each card layout through its binding and check that every field is non-null. A second check should remove one child, bind the view, and assert that the exception names the first missing id in lookup order. For example, if card_title is absent, card_subtitle is never looked up. Finally, inflating with attachToParent true should add the root to the parent.